The getLanguage method in BaseApplication is cluttered. It seeds a local with "en", then in every switch case reassigns that local and returns it. The variable adds nothing and makes a simple mapping harder to read. Tidy it up without changing what any language code maps to.

Right now getLanguage switches on systemLanguageType() and maps the LANGUAGE_ZH, EN, ES, AR and RU constants to "zh", "en", "es", "ar" and "ru", with "en" as the default. Every branch, the default included, assigns to the local `language` and then returns it at once. So neither the initial "en" nor any assignment is ever read past its own branch. I'll drop the variable and have each case return its literal directly. That keeps the switch shape, which is the clearest form for a fixed five-way mapping. Turning it into a map lookup would be a bigger change than this cleanup calls for.

Behaviour should not change. Each constant still yields the same code, and anything unmatched still falls back to "en". The HttpUtil statistics method has the same kind of clutter: `channelId` and `url` are declared well before their single assignment. I'll declare them where they are assigned. A test should check all five mappings plus the default case.